The banner and content "transparent" flag is misleading. On a banner it means the banner must be skipped when the device is offline, and on content it means the media is hosted externally and is not downloaded. Content "extras" are really URLs pinged when the banner is shown. These should be renamed for what they mean.

Right now BannerBuilder keeps a `transparent` field, sets it through `setTransparent`, and passes it to Banner. Banner then ORs it with `content.transparent` and `expandedContent.transparent`. The server module feeds the banner's `online_only` and the content's `is_external` into two different setters that share the same name, `setTransparent`. So one word covers two ideas: "hide when disconnected" on banners, and "don't download the media" on content. BannerModule checks it together with `disconnected`, and BannerLoadTask uses it to decide whether to skip image downloads. I'll rename the banner side to `onlineOnly` and the content side to `external`, and rename `extras`/`addExtra` to `knockOnShowUrls`/`addKnockOnShowUrl`. That matches the JSON keys `online_only`, `is_external` and `knock_on_show`.

This is a behaviour-neutral rename, so I'm keeping the derivation as it is: a banner whose content is external still counts as online-only. Every reader has to move together, meaning Banner's field and constructor, ContentData's fields, ContentDataBuilder, BannerLoadTask, BannerModule's filters and the ping loop in `bannerShown`. The other files that change also need a look for leftover uses. A test should confirm that `online_only` or an external content hides the banner while disconnected, and that the knock-on-show URLs are still pinged when the banner is shown.